Sharing or exporting a photo from the gallery screens crashes when the asset's file name has no extension. Extension extraction assumes a dot is always present. Also, the check for an empty photo entry compares strings by reference, so an empty entry in the photo array can slip through as a valid path. Sharing and wallpaper export should work for any photo name, falling back to a sensible image extension when none exists.

In getPhotoPath, the empty-entry test uses `photoFiles[index] != ""`. That compares references, so an empty string loaded from resources is probably not caught and yields a folder path with nothing after it. I'll switch to `"".equals(...)`. The extension logic is more fragile. Both the save path built from uri.getLastPathSegment() and the share path built from getPhotoPath call `substring(lastIndexOf("."))`. When there is no dot, lastIndexOf returns -1 and substring throws. In the wallpaper branch, the guard checks only for null or empty, and then calls the same substring, so a dot-less name crashes there as well. The null check also comes after the segment has already been dereferenced.

I'll guard each extraction with `contains(".")` and fall back to ".jpg", because ".jpg" is already the fallback in the wallpaper branch's null-or-empty case. In the wallpaper branch, the condition becomes "null or no dot", so the fallback path is what handles the dot-less case. The caller's `assetPath != ""` test also compares references; it probably still needs a look. The other gallery content classes use the same pattern and need the same treatment. A test should cover a dot-less asset name for both share and wallpaper export (expecting ".jpg"), a normal "a.png" (expecting ".png"), and an empty array entry (expecting "").